The app never sets up the OAID SDK at start, so a device's OAID is neither stored nor sent with analytics. The app should pick up the device OAID during start, keep it in preferences, and report it as a UT property. Tests that give an OAID must not leak it into later tests.

Today the test rule's after() destroys the activities, stops the local servers and ends uploads, and it does nothing else. Once the app's start calls OAID.init with the app's listener, a test can set OaidFetcher.deviceOaid before restarting. The app then stores that value and, probably, puts it on the default UT tracker as the "oaid" global property. Both of these are static or process-wide state, and Robolectric's fresh-process reset probably does not clear them. A later test would then start with a device OAID it never gave, and its hits would carry a stale oaid field.

So in after(), once the servers stop, I null OaidFetcher.deviceOaid and call removeGlobalProperty("oaid") on the default tracker. I do this before endUploads so cleanup still runs. I could instead ask each OAID test to clean up after itself, but the rule already owns per-test process teardown, and every test would have to remember to do it. The test should check that an OAID given before restart lands in the "device_oaid" preference and on the 1012 hit. Its opening null check relies on this cleanup.